In the CSV export of the per-partner best-seller report, asking for ranks "from w_brojst to w_brojstdo" gives the wrong rows. Each partner shows w_brojstdo rows starting at rank w_brojst, so the listing runs past the requested upper rank. The export can also fail when the data ends while leading rows are being skipped, for example when the last partner has fewer rows than the starting rank. Also, the amounts on the UKUPNO and SVEUKUPNO total lines sit in the wrong columns. The export should list exactly the requested rank range, survive short partners, and line up its totals.

The report walks a result set ordered by partner and then by amount descending. For each partner it advances the cursor w_brojst-1 times to skip the leading ranks. It then writes rows until `i` reaches w_brojstdo, writes a "U K U P N O" subtotal and skips the rest of that partner. `i` counts rows written since the block began, after the skip. The equality `w_brojstdo == i` therefore caps the number of written rows, not the last rank. With w_brojst 3 and w_brojstdo 5, ranks 3 through 7 come out instead of 3 through 5. I'll compare `i` against w_brojstdo minus the skipped count instead, which is `w_brojstdo - Math.max(w_brojst - 1, 0)`. The `Math.max` keeps a w_brojst of 0 or 1 behaving exactly as today. I need to check what happens when w_brojstdo is smaller than w_brojst, because the target then goes negative and might never match. That shouldn't be silently relied on.

The skip loops have their own problem. Each of the three calls `rs.next()` and ignores the result, then reads `sifpart` right away. If the result set ends partway through a skip, that read happens on a cursor with no current row. I'll label the outer `while` as `redovi` and leave it with `break redovi` whenever `rs.next()` returns false. A flag threaded through the loop body, or a `isAfterLast` check, would also work. But the labeled break is the smallest edit, and the sibling printed report already uses exactly `if(!rs.next()) break redovi;`, so the reports stay consistent. The code after the loop that writes the closing UKUPNO and SVEUKUPNO lines probably still runs once after such a break. I should confirm that, and confirm the totals it uses are in a sensible state when the break comes from the skip that follows a partner change.

The total lines put the label in one field and then the sums right after it. Data rows evidently carry more fields before the amount columns. I'll pad the label with two extra empty fields (`";;;"`) on the per-partner subtotal, the range-closing subtotal, the final UKUPNO and SVEUKUPNO. The related non-"21" CSV report needs only one extra field, so the padding has to match this file's own data-row layout. I must check that layout rather than copy the other report.

The same rank-range and end-of-data changes belong in the sibling reports as well, the printed and CSV variants. The printed "21" report already has the labeled loop and only needs the new comparison. The comments above the `i` check also have to change, from "rows handled" to "rows written" and the rank-based meaning.

A test should use a partner with more rows than w_brojstdo and check that w_brojst 3, w_brojstdo 5 emits exactly ranks 3 to 5 followed by one subtotal. w_brojst 1 output must be unchanged. A final partner with fewer rows than w_brojst-1 should end cleanly, with no exception and with the closing totals present. Each total line should have its sums in the same CSV columns as the data rows' amounts.